When the rank tab pager discards one of its pages, the page's view stays attached to the pager container. Pages that scroll out of range pile up as stale children. They waste memory and can clash with newly created pages. A page the pager lets go should leave the container, and a test should cover this.

TabPagerAdapter extends PagerAdapter. It builds each rank tab's page in instantiateItem and gives getPageTitle from the tab list, but it has no destroyItem override. When the pager drops a page, that view is probably never removed from the container, so discarded rank tab pages linger as children. The direct fix is to override destroyItem so it removes the page's view from the container. I guard against a null object and cast it to View. That cast assumes instantiateItem returns the view itself as the key; it probably does, but I still need to check. Keeping the removal inside the adapter matches how PagerAdapter expects pages to be torn down. Relying on callers to clear the container would spread the cleanup around.

In PropagandaPresenterTest I add a Robolectric test. It builds a TabPagerAdapter with a single RankTab and uses a plain FrameLayout as the container. It instantiates page 0, destroys it, and checks that the container has no children left. That pins the outcome without needing a real ViewPager.